The recommendation feed adapter is hard to read and easy to break. The bind logic switches on raw numbers such as 4, 6, 25 and 100, which happen to match the view-type constants used when holders are created, and a comment has to explain that link. Image views are set to rounded mode with a bare 1. Some locals are misleading, such as a variable called "time" that holds the type name. I want the adapter tidied up so intent is clear and the bind and create paths visibly agree, with no change to what users see.

The adapter has two places that must agree on the meaning of a view type. onCreateViewHolder already switches on named constants: TYPE_CIRCLE, TYPE_1, TYPE_2, TYPE_4, TYPE_6, TYPE_25, TYPE_100 and a default. The inner switch in the bind path uses literal 4, 6 and 25, and then casts holder to VideoHolder, ContentImgOne3Holder or AnswerSingleHolder. Those casts only hold because the literals equal the constants. The comment above case 4 says as much. That is a fragile link. If someone renumbers a constant, the bind path fails at run time with a ClassCastException rather than at compile time.

My fix is to use the same constants in the bind switch: TYPE_4, TYPE_6 and TYPE_25. The explanatory comment then has nothing to explain, so it goes. I also use TYPE_100 where the two random-insert methods build the synthetic "likely to like" record with setNewsType(100). Their comment says newsType 100 routes the row to FollowViewHolder, and onCreateViewHolder maps TYPE_100 to FollowViewHolder. Before I swap these literals, I need to confirm that TYPE_6, TYPE_25 and TYPE_100 are really 6, 25 and 100. The removed comment vouches for TYPE_4 only. I also need to confirm that TYPE_100 has a type setNewsType accepts without a cast. I leave the outer case 4 (问答) and the "5" string alone. That outer switch seems to be on a different field, and I see no constant for it here, so I won't invent one.

The same goes for setType(1) on RoundImageView. It appears on the list header image, both video backgrounds and the three slots of the three-image layout. I want it to read as RoundImageView.TYPE_ROUND. That constant needs checking in RoundImageView: it must exist, be accessible, and equal 1, or rendering changes. I considered a small local helper that applies radius 15 plus the type. I'm holding off, because the radius calls stay where they are and the goal is readability without reshaping the code.

The rest is local tidying that should not change behaviour. In both question-card branches, a local named time or time6 actually holds getTypeName(). I inline the call so the text is still built as nickname, "•", time, "•", type name, in that order. In onCreateViewHolder each case stores the new holder in a temporary and returns it on the next line, so I return it directly. setSpan builds a ForegroundColorSpan into a variable used once, so I pass it inline with the same range and SPAN_INCLUSIVE_EXCLUSIVE flag. The setOnItemClickListener parameter loses its misleading m prefix and matches the field name. Since this.onItemClickListener is qualified, the shadowing does no harm.

A few edge cases concern me. Java case labels must be compile-time constants, so the TYPE_ fields have to be final primitives with constant initialisers, which the existing switch in onCreateViewHolder suggests they are. Inlining getTypeName() keeps one call per bind, as before. The default branch in onCreateViewHolder still falls back to ContentImgOneHolder, unchanged.

Because nothing here should change behaviour, tests should pin what already happens. Binding a record whose news type is 4, 6 or 25 should not throw and should fill the matching holder. An inserted follow record should come back from onCreateViewHolder as a FollowViewHolder. The question card's content text should keep the form nickname•time•typeName. A check that TYPE_ROUND equals 1 would also catch any drift in RoundImageView.